The restaurant and geofence caches should sit on the Store4 library instead of the current hand-rolled dispatch holders. Store4's suspend fetchers run on coroutine lambda classes that take a completion continuation, and the g_2 lambda's constructors cannot receive one yet.

Right now g_2 implements suspend (Any?) -> Any? and has two constructors. One takes second, third, flag and tag. The other takes show, animationSpec, onFinished and tag. Each assigns j from tag and stores its values in fields. Neither accepts a Continuation. The data-source classes around it are moving to Store4: StoreBuilder.from(Fetcher.of(...)), cachePolicy, disableCache, and fresh/get in place of refresh/request. Suspend lambdas built on that path follow the coroutine-lambda shape, where the completion is passed at construction time. So I am adding a nullable Continuation<Any?> parameter right before tag in both constructors and importing kotlin.coroutines.Continuation.

I keep the parameter nullable because existing call sites, like the RestaurantRequestSuspendLambda creation in RestaurantMemoryCacheDataSource, pass null. I put it before tag so the tag-based dispatch stays last and unchanged. For now the constructors only accept the parameter; they do not store it. Every caller of g_2 still needs a look so the extra argument goes into the right position. A test should check that each tag value still picks the same branch, and that constructing with a null completion works.